The Robolectric app tests are flaky and depend on the order they run in. One test's leftovers reach the next test: OkGo answers still in flight, the push polling thread, the bus line adapter's static direction, and a back-end clock that an earlier test moved. Waiting helpers also accept a condition while some requests are still unanswered. Advancing the main looper's clock fires timers faster than real answers arrive, so responses cross in ways a device never sees. Each test should start clean and be judged only after all its answers are in.

Today the shared test base clears some global state in its setup: the LocalBroadcastManager singleton and OkGo's common headers. Nothing runs after a test. `waitFor` idles the main looper, checks the condition, sleeps 20 ms, and repeats for up to 15 seconds. Subclasses move time forward by calling `shadowOf(Looper.getMainLooper()).idleFor(...)` directly. BusTestCase does this in `pause` and BikeTestCase in `idleFor(long)`. Real HTTP answers from the back end come back on OkHttp threads and are then posted to the main looper.

I see three separate ways tests interfere with each other. The first is leftover state. OkGo calls still running when a test ends later deliver into the next test's app. JPushInterface keeps a static `poller` thread that outlives the test. `BusStationLineAdapter.direction` is static and keeps whatever value the last bus test left. The back end's clock may have been moved by an earlier test. The second is that `waitFor` can pass while half the answers are still missing. A screen that fills a list from two requests can show a partial count that already satisfies a loose condition. The third is jumping the looper clock many seconds at once. That fires location and search timers again before earlier answers have landed, which a device never does.

For the leftover state, I reset the adapter's direction and set `backEnd.setClock(System.currentTimeMillis())` in setup. I also add an `@After` method that ends the app's process as far as the test can see it. It cancels everything on OkGo's dispatcher, calls `JPushInterface.deleteAlias`, interrupts the poller, joins it with a 15 s bound, and nulls the static field. I read the poller reference before `deleteAlias` so I still hold it even if that call clears the field. The poller may also never have started, so it can be null.

For waiting, I check OkGo's `Dispatcher` instead of adding per-screen hooks, because every request the app sends goes through that one client. The check counts running plus queued calls. If the count is zero, it idles the looper so delivered answers get handled, then counts again, because handling an answer can send a new request. `waitFor` now needs this check to pass as well as its condition. With that, an `answered()` helper is just `waitFor` with a condition that is always true. I drop the sleep to 5 ms since the loop now spins on real network progress. The helper for moving time goes forward in 100 ms steps and waits for answers before each step and after the last one, with a shorter final step when the total is not a multiple of 100.

The subclasses must route their time moves through this helper, so BusTestCase's `pause` and BikeTestCase's `idleFor(long)` change. MoreTestCase's `open` should wait for answers before draining started activities. Other collisions are test data, not timing. BikeTestCase's phone numbers come from `nanoTime` and could repeat, so a per-run counter is better. FeedbackTest rents the bike at pile 1 of station 1003, and another pile that no other test rents from would avoid clashing with other tests. StationMapTest's result check should also wait for both of the search screen's ready flags, not only a row count.

To pin this down, the existing suites should pass in any order and when run repeatedly. The bus tests need to see direction 0 at start. A test that moves the back-end clock must not affect the next one. No push poll or late answer should reach a later test's screens.